Translating JSP pages that use custom tags produces broken or wrong servlet code in several cases. Tag bodies that contain quotes, backslashes or line breaks produce Java that does not compile. For simple and iteration tags, the body text is written outside the block or loop that should control it. Scripting variables whose names come from a tag attribute are checked and synchronized under the wrong name. Attribute setter names depend on the default locale, for example under Turkish. The generated code should compile, follow the tag's return values, and not depend on the locale.

The start-tag handler hands the element's text to `tagStartGenerator.setBody` unchanged. The generator later emits it inside `out.write("...")`. Any double quote, backslash or newline in that text therefore breaks the Java literal. The tagdependent path already turns `\n` and `\r` into escapes but copies quotes and backslashes as they are, so it fails the same way. I will escape backslash first and then quote, newline and carriage return in the setBody path. In the tagdependent loop I will add a branch that puts a backslash before `"` and `\`. Escaping backslash first matters, because otherwise the backslashes added for the other characters would be doubled.

The placement of the body in the start generator is also wrong. In the BodyTag branch, `out.write(body)` comes right after `doInitBody()`, before the `try{` whose finally the end generator uses to pop the body. In the iteration branch it sits before the `do`, so it runs once instead of on each pass, and before the variables are synchronized. The simple-tag branch is the worst case. After `if(ret == EVAL_BODY_INCLUDE)` it emits the variable synchronization first and only then calls `indent`/`openCurlyBraces`. The `if` therefore guards only the first statement, and the body does not depend on the return value at all. I will open the brace straight after the `if` and move the `out.write` to the end of each branch, just before `return`. The body then lands inside the try, the loop or the conditional block, after the variables have been synchronized.

Scripting variables declared through `VariableInfo` can take their name from an attribute. The generator that builds declarations already resolves that with `getAttributeValue(attribList, variableInfo)` when an attribute list is present. Two places fall short. The duplicate-declaration check compares `variableInfo.getVarName()` to the new name, so it can miss or falsely detect a clash. The end generator is built with no attribute list, so at end-of-tag it syncs under the raw `VariableInfo` name. I will keep the attribute list from the start in a field, pass it into `CustomTagEndGenerator`, and compare resolved names in the duplicate check. The comment that says endElement always passes null then no longer holds, so it should just say the list can be null. I still need to confirm that the end generator's constructor accepts the extra argument and that it handles a null list when a tag has no attributes.

Setter names are built with `toUpperCase()` on the first character of the attribute key. Under a Turkish default locale, "id" becomes "İd" and the setter cannot be found. Using `Locale.ROOT` at both call sites fixes that without changing behaviour in other locales.

`beanMap` is a static that starts as null. I will create it at class load time as a synchronized map, because translations may run on several threads and sharing a plain map is risky. Any lazy initialization of it elsewhere in the class still needs a look. A leftover null check there would now be harmless, but an unsynchronized reassignment would undo this.

Tests should cover the following. A body containing `"`, `\` and a newline must produce servlet source that compiles and writes the text back exactly, for both the normal and tagdependent paths. A simple tag returning SKIP_BODY must emit nothing. An iteration tag must repeat its body on each pass. A BodyTag must write its body inside the try. A tag whose variable takes its name from an attribute must declare it once and sync it at end under the resolved name. An attribute named "id" under a Turkish default locale must produce `setId`.